The Rover lifecycle tracker misbehaves in a few cases. Destination extras can fail to match on devices with some default locales, such as Turkish, where "DESTINATIONID" does not lowercase to the expected text. The app can crash when a Rover screen pauses while no pending intent exists. The tracked current activity can be lost when an unrelated activity is destroyed. These cases should behave correctly.

hasDestinationExtras lowercases intent extra keys with Locale.getDefault() before comparing them to "destinationtype" and "destinationid". Under a Turkish locale, an uppercase I becomes a dotless ı, so "DESTINATIONID" never matches. These keys are fixed identifiers and not user-facing text, so I lowercase them with Locale.ROOT. The same key lowercasing in MainViewModel and the Bundle.toLowerCase extension should switch to Locale.ROOT as well, so the keys stay consistent everywhere. The value lowercasing in those places stays on the default locale. MainActivity's deprecated toLowerCase() calls become lowercase().

The pause handler for RoverActivity calls pendingIntents.last() with no guard, and that throws on an empty collection. I check isNotEmpty() first so that pausing with nothing pending just skips the roverFinishing update. onActivityDestroyed clears currentActivity no matter which activity is destroyed. If an older activity is destroyed after a newer one has resumed, this wipes the live reference. I clear it only when the reference is the same object as the destroyed activity.

Tests should cover these cases:
- Uppercase-I keys under a Turkish default locale.
- Pausing a RoverActivity with an empty pendingIntents.
- Destroying a non-current activity, which should leave currentActivity unchanged.